ReportAdapter implements DataCallback<ReportItemManager>, but its delivery method and class comment use the old setData name. The callback contract is being renamed to onData across the project, so the adapter should match it, keep compiling and keep receiving its items.

Today ReportAdapter overrides setData(ReportItemManager) from DataCallback and stores the argument in items. Until that happens, every count and type lookup falls back to zero. The DataCallback interface is probably being renamed so that delivery reads as a callback, onData. Once that happens the @Override on setData stops compiling. I rename the override and fix the class Javadoc, which names the method. The body stays the same: it just assigns items. A related listener is also moving from aroundClick to aroundViewClick, so this looks like part of a wider API rename.

I keep the override rather than adding onData as a delegate beside setData. A leftover setData would look like a second entry point. Callers that pushed data through setData directly still need a look and must switch to onData. A test should check that counts and types are zero before onData and reflect the manager afterwards.